The sales product DAO runs every relationship lookup query through a helper in our own query package whose name, SideSheetEdgeHelper, says nothing about databases. Other DAOs and handlers do the same. Anyone reading this code has to dig into that helper to learn that it only runs a Room query and returns a cursor. The DAO's interface and its insert adapter class have similarly unclear names. I want these lookups to go straight through Room's own query utility and the unclear type names replaced by descriptive ones. Every lookup must return exactly what it returns today.

Each relationship-fetch method in SalesProductDao follows the same steps. It builds a RoomSQLiteQuery and binds every key from the caller's LongKeyMap with StringBuilderHelper.bindKeyAt. It then calls SideSheetEdgeHelper.queryCopyingWindows with the cast RoomDatabase, the statement and a boolean. After that it looks up the key column by name ("itemId", "itemGroupId", "unitId", "salesProductGroupId" and others) and fills the maps inside a try/finally that closes the cursor. Most call sites pass false. Two of the three salesProductGroupId lookups around the middle of the file pass true.

The problem is that name. "SideSheetEdgeHelper" and "queryCopyingWindows" tell a reader nothing about database access, and the helper sits in our own app.database.query package. It probably adds nothing beyond what Room already offers. The same call also appears in DeviceDao, PrinterJobQuery, QueryResultCallable and CancelOrderHandler. So I'll switch every call site to androidx.room.util.DBUtil.query, which takes the same three arguments, and drop the import of our helper. I'm not going to rename the helper or wrap DBUtil in a new local function. Another layer would just recreate the indirection I'm removing, and the library call is the one any Room reader already knows.

The boolean is the one edge I have to get right. Each call site must keep its exact value: false where it is false today, and true for the two true-flag salesProductGroupId queries. I still need to open the helper and confirm it forwards that flag with the same meaning DBUtil.query gives its third parameter. If it does anything extra, such as copying the cursor into a window itself, then the true call sites could behave differently and I'd have to handle them separately. The try/finally blocks, the -1 checks on the key column index and the column reads stay as they are, so cursor closing and early returns keep working.

While I'm in the file I'll fix the two other unclear names. The class implements BooleanState, which I'll change to CacheMarker. The database constructor creates three DaoInsertAdapter instances with the discriminators 0, 1 and 2, keeps index 1 as insertAdapter and throws the other two away. I'll replace that type with SalesProductGroupInserter, passing the same arguments in the same order and keeping the same assignment. The IndexedStatement, DaoEntityAdapter and SharedStatement construction after it stays the same. For both renames I need to check the new types are declared, with a constructor taking (this, database, int) and whatever methods the old interface required. Anything else that uses BooleanState or DaoInsertAdapter needs a look too.

Beyond this DAO, the other files need the same query swap. DeviceDao also moves its observable creation from StatementFactory.createObservable to RxRoom.createObservable. The StringHelper imports now come from helpers instead of strings or jobs. CancelOrderHandler drops some unused imports and gains kotlinx.coroutines.CoroutineScopeKt. Once nothing refers to SideSheetEdgeHelper, it can probably be deleted, but I'll search the project before removing it.

A test should run each relationship lookup against an in-memory Room database with a known key map and check that the filled maps are the same as before. It should cover an empty result, keys spread over more than one row, and the two true-flag salesProductGroupId paths. It should also confirm that every query cursor is closed, including when a lookup stops early because the key column is missing.